The detection code relies on raw collections. Report steps, step details, task targets and result line lists are declared as bare ArrayList, so every read needs a manual cast, and the compiler gives unchecked warnings. If the wrong element type gets into one of these lists, nothing catches it until run time. The want is typed collections across the detection tasks, results and the handler that builds the upload JSON, so that element types are checked at compile time. The JSON output and the detection behaviour must not change.

In the UI handler that builds the upload JSON, record.reports is kept in a raw ArrayList local. Each loop then casts its source: reports to ArrayList<DetectReport>, report.steps to ArrayList<DetectStep>, and step.details to ArrayList<String>. The same applies to the second branch that serializes data2.steps and step2.details. These casts are unchecked. They are needed only because the underlying fields are raw or loosely typed. Elsewhere, DetectTask.targets, DigResult.items, DetectData.lines and the task constructors take or expose a raw ArrayList, and callers cast each get().

The fix is to give the declarations their real element types, not to scatter @SuppressWarnings over the casts. I'll use DetectConfig for targets, String for lines and items, and DetectStep for steps. Once the fields carry types, the casts in this handler become redundant. I can type the reports local as ArrayList<DetectReport> and iterate directly. That assumes record.reports, DetectReport.steps and DetectStep.details are typed in their own classes, which I still need to confirm. The constructors of DigDetectTask, NetInfoDetectTask, CurlTask, DigTask and DetectManager.startCollect have to follow, and so do the loops with manual iterators in DigDetectTask.

Behaviour must stay byte-for-byte the same. A report with no steps still gets no "detail" key. Each detail line is still appended with a trailing newline. The second branch still omits "id". A null details list still throws, as it did before; I'm not changing that here. A test should serialize a report with two steps and two detail lines and check the "a\nb\n" detail string and the key layout in both branches. It should also confirm the project compiles without unchecked-cast warnings in these classes.